The small provider classes that hand a fragment's or bottom sheet's activity-scoped ViewModel pieces to callers each store the result in a typed local and import a lifecycle type only to return it right away. This is noise. The wanted outcome: each invoke() returns the value directly and carries no unneeded imports, with the same behavior.

SheetViewModelFactoryProvider.invoke() calls this.sheet.requireActivity().getDefaultViewModelProviderFactory(), puts the result in a local typed ViewModelProvider.Factory, and returns it. That local is the only thing the androidx.lifecycle.ViewModelProvider import is for. Because invoke() returns Object, the declared type adds nothing. I return the call expression directly and drop the import. The call is the same and the return value is the same, and requireActivity() still throws when the sheet is detached, just as it does now.

The same pattern appears in the sibling providers: the activity factory, store and creation-extras providers and the sheet store and creation-extras providers. I clean up all of them together so they stay consistent, removing each ViewModelProvider, ViewModelStore or CreationExtras import along with its local. A separate new test adds little. The existing ViewModel lookups for the bottom sheet and fragments should still resolve to the activity-scoped instances, and the module should still compile without the removed imports.